The login presenter still treats login as a school id plus a user card, but login is now by user name and password. Its parameters and its documentation should say so, so that callers are not misled about what to pass.

Today LoginActivityPresenter.login takes schoolId and userCard and passes them straight to the API service's login, with null as the third argument. HttpResultFunction unwraps the UserModel, and the class doc describes logging in with a school id and a user card. The two values go through untouched, so the mismatch is in naming and documentation, not in behaviour. The same renaming is going on elsewhere: school becomes merchant in getClasses, and the task query takes a type and a classId. I keep the call shape and the order as they are and only rename the parameters to userName and password, then fix the class comment.

Callers pass values by position, so they still compile. They still need a look to be sure they pass a name and a password in that order. The API service's own parameter names and the request fields probably need checking too. A test should confirm that login forwards the first argument as the user name and the second as the password, with null still as the third.